Every screen that shows a price, commission or reward gets a formatter from FiedShopperAdapter.format() and then separately sets two decimals with upward rounding. This setup is repeated and can drift. Prices should format consistently everywhere, without each caller repeating it.

Right now HotsaleAdapter asks FiedShopperAdapter.format() for a NumberFormat. It then calls setMaximumFractionDigits(2) and setRoundingMode(RoundingMode.UP) before formatting the after-coupon total. The same two calls are repeated in the other adapters and activities, including HomeShopperAdapter, MyOrderAdapter, ShopJDDtailsActivity and ShopPDDtailsActivity. The need is duplication: any call site that forgets the two calls shows different decimals. The nearby comments, such as 68.001 showing as 68.01, describe behaviour that every caller should share.

I will have format() itself return the formatter already set to at most two decimals with RoundingMode.UP. Then I will drop the per-caller setup. Callers are still free to adjust the instance if they ever need something different. Where this leaves java.math.RoundingMode unused in a file, the import goes too. In this file I still need to check whether anything else uses it. A test should pin down that format() alone turns 68.001 into "68.01" and 12.341 into "12.35". Locale grouping, such as "1,234.5", is probably unaffected, but it still needs a look.